The image loader in libimg does not build. Its Glide request setup calls single-letter methods and a cache-strategy constant that Glide's public API does not provide. Callers also reach rounded-corner loading through several different method names and enum types. I want one working `ImageLoader2.load(...)` that takes a `RoundedCornersTransformation.CornerType`, so list thumbnails and headers can round all corners or only selected ones.

Today `ImageLoader2` builds its `RequestOptions` with calls such as `b()`, `c(...)`, `a(...)` and a bare `c()`, and picks `DiskCacheStrategy.d` as the default. These names are unclear, and as far as I can tell none of them is in Glide's API. The corner switch has the same problem: it passes transformations through `a(...)`. I am replacing each call with the Glide method it plainly intends: `centerCrop()`, `placeholder(...)`, `error(...)`, `dontAnimate()`, and `transform(...)` for the corners. For the default cache strategy I am using `DiskCacheStrategy.RESOURCE`, which keeps the decoded, transformed result for thumbnails that are reused in lists. The existing rule still holds: an explicit strategy in the options wins.

For corners, NONE applies nothing and ALL uses Glide's own `RoundedCorners`. Any other corner type goes to a new `RoundedCornersTransformation` whose cache key includes the radius and the corner type. The callers that still use `loadWithCornerType`, `loadRounded`, the various `ScaleType` enums and `setCornerRadius` need to move to `load` with `CornerType` and `setRadius`. I still need to check whether `transform` drops the earlier `centerCrop`. Tests should cover ALL, TOP and NONE rounding, cropping, the default versus explicit cache strategy, and distinct cache keys per radius and corner type.